OperatorRecordApi declares its operate-record endpoint with unclear annotation and return types (f_2, u_2, i_2) instead of the standard Retrofit GET/QueryMap and RxJava Observable. It should read like the project's other API interfaces so the request it makes is obvious and easy to maintain.

Right now getOperateRecords is marked @f_2 with the path "api/auth/voice/rooms/live/user/operate". Its params map carries @u_2, and it returns an i_2 wrapping HttpResponse<BasePageBean<ValdaNiaRecordBean>>. The same names show up in HomeApi, MakeFriendApi, TrendApi and GaldaZoApi, where they are being replaced with retrofit2.http.GET, QueryMap and io.reactivex.Observable. Going by that mapping, f_2 stands for GET, u_2 for QueryMap, and i_2 for Observable. I'm applying the same mapping here so the whole API layer reads consistently.

The path, the method name, the Map<String, Any> parameter type and the generic payload don't change. The change isn't meant to alter what gets requested. It should only make that request readable. Callers, probably ValdaNiaModel, subscribe to the result. They still need a look to confirm they expect io.reactivex.Observable and not some other wrapper. A test should pin down that a call sends a GET to that path with the params as query parameters. It should also check that a paged response parses into BasePageBean<ValdaNiaRecordBean>.